The tracking dispatcher still works with the temporary TrackingEvent2 type, while the rest of tracking is moving to a single TrackingEvent type. Callers also need an explicit way to reach the shared dispatcher. Align the dispatcher with the unified event type so events keep reaching every provider in submission order.

TrackingDispatcher is a Kotlin object implementing TrackingProvider. Its track(event: TrackingEvent2) copies the keys of trackers, then submits a task per registered provider to a single-threaded executor, so providers receive events in order. The event type TrackingEvent2 is an unclear name for what should be the one event type in the send package. I am switching the import, the override signature and the forwarded argument to TrackingEvent, renaming the parameter to trackable. The interface's track method probably has to change the same way, along with MelidataTrackingProvider and any call sites building TrackingEvent2, so they still need a look.

I am also adding an instance property that returns this. A Kotlin object is already reachable by name, but callers that expect an accessor get one without a wrapper. The key-copy and per-key null check stay as they are, so a provider removed mid-dispatch is skipped. A test should register two providers, call track with one TrackingEvent, and check that both receive that same event, in submission order.